The proto model classes, including Model_Practice$PracticeItem, mark their fields with ProtoField from app.sdk.rpc.proto. The project's field-id annotation is f.b.e0.p.e, so these classes should carry that one instead. Every field must keep its existing wire id, so encoding and decoding behave exactly as before.

Right now PracticeItem imports app.sdk.rpc.proto.ProtoField and tags its six fields with ids 1 through 6: id, version, itemType, userMarked, structQuestionModel and corrects. The annotation the project expects for field ids is f.b.e0.p.e. Its short name is unclear, but it is what the code has to reference. I am not trying to bridge the two annotations. Java annotations can't extend one another, and putting both on each field would only leave two sources of truth. So I swap the import and the annotation and keep each id value exactly as it is. The class stays Serializable, and serialVersionUID stays 0.

The same swap has to go through every proto class in the other packages, such as comm_req, model_feed, stroke and bookmark, in the same pass. Nested types like Model_Practice$PracticeItemCorrects also need to be covered, or decoding could end up mixed. I still need to confirm that e declares an int id element and is retained at runtime. A test should round-trip a PracticeItem, including a populated corrects, and check that ids 1–6 map to the same fields as before.